A member without the plan who opens a premium video from the top feed should be able to watch its free minutes and then, once those minutes are spent, be asked to sign in and be taken on to the plans. Today that path is not covered: the existing screen test opens the video by id and taps the play icon to bring up the prompt, so it never checks that the prompt actually follows the end of the free time. We want a test of the real top-feed path, and the screen should behave that way, so members are not left on a closed player with no next step.

Right now the test signs in with the free account, opens the detail screen with open("v02"), waits for the PlayVODFragment, and then taps playIcon. After a one-second idle it searches all shown dialogs for the "right now" text. Its comment even says the prompt can be found "wherever the player's own mobile-network notice stands", which means the notice is simply ignored. The premium prompt is reached through a tap, not because the free time runs out. The test also never goes through the top feed, which launches the screen with its own flags and an already-built video item.

That leaves a gap. The fragment's handling of the free time's end, where dialogEvent saves the remaining time, shows the thumbnail and closes the player, is probably not followed by the premium prompt. There is also a question of whether the free-time countdown should run at all when the video is not actually playing. I plan to change the fragment so that the prompt follows once the free time is spent, and so that the player counts down only while the video really plays on it. The test has to show this from the user's side.

To get the video the way the feed gets it, I'll take it from GetTopUseCase and pass the result through TopItemMapper.toTopItem, then pick the entry with videoId "v02" from the first topVideo group. That is better than writing a VideoItem by hand, because a hand-made item could differ from what the feed really sends. Both lookups run inside the TestGraph block, after requestLogin, and I keep the video in a lateinit var. I then launch VideoDetailActivity.activityClass with an intent carrying OPEN_FROM_TOP set to true and KEY_VIDEO, using Robolectric.buildActivity, instead of calling open.

On the mobile network the player first shows its notice, a DualScreenDialog tagged WifiDialogFragment in the player's child fragment manager. The test has to wait until that dialog is showing and then accept it through binding.textExtra. Only after that does it wait for the player's VideoView to report isPlaying. Without that step the free time would never start counting, and the test would measure nothing.

The free time is real time on the looper, so five seconds is not enough to wait for the prompt. I'll give await a millis parameter that defaults to 5000. Every other caller keeps its current behaviour, and this one wait can use 20000. The prompt lookup has to use firstNotNullOfOrNull, because while we poll it may not exist yet, and the current firstNotNullOf would throw instead of letting the loop go on.

The test should pin down the whole chain. The screen is opened as the top feed opens it. The mobile-network notice is accepted. The video really plays. The prompt appears on its own, without any tap on playIcon. Clicking it lands on PridaToFragment in the container, and the plans follow, as the rest of the existing test already checks. I'll rename the test to say it starts from the top feed.